The connection callbacks in AdbClient each call throwable.getMessage() in their catch blocks and throw the result away. The statement does nothing and suggests logging that never happens. It should go, so the error handling says plainly what it does: pass the throwable to the callback's onError.

In three connect paths in AdbClient, the catch for Throwable calls throwable.getMessage() as a bare statement and ignores the value. Then, if callback is not null, it calls callback.onError(throwable). The getMessage call has no effect on control flow or state. I only need to delete those three statements. The null check and the onError forwarding stay exactly as they are, and the success path calling callback.onResult(connected) does not change.

I could replace the dead call with real logging. I won't, because that would change behaviour and isn't what this cleanup is for. The failure already reaches the caller through onError. This is part of a wider tidy-up alongside redundant casts and unused locals elsewhere. A test should pin down that a throwing connect still reaches onError with the same throwable. It should also check that a null callback still swallows the error without crashing.